The Facebook login screen is written against types and methods whose names are unclear: a callback interface, a callback manager, an error method called `c` and a forwarding method called `a`. It does not line up with the real Facebook SDK callback API, so it is hard to read and will break as the SDK and the other social login screens move to the SDK's own names. The screen should speak the SDK's public API directly. It should close on cancel and on error through the same shared navigation helper the other login screens use. Login behaviour should stay as it is today.

Right now `FbLoginActivity` implements `sb.m_2<LoginResult>` and holds a lazily created `sb.l_2`, built through `l_2.a_2.a()`. Errors arrive in `c(error: FacebookException?)`. `onActivityResult` forwards to `callbackManager.a(...)`. Both `c` and `onCancel` end with `finish(Activity.RESULT_CANCELED)`. These names are unclear and do not match the SDK's documented `FacebookCallback` and `CallbackManager`. The code still imports `LoginManager`, `LoginResult` and `FacebookException` from the SDK by their real names. So the fix is to implement `FacebookCallback<LoginResult>` directly, type the field as `CallbackManager`, build it with `CallbackManager.Factory.create()`, and forward with `callbackManager.onActivityResult`.

Moving to the real interface changes one signature. `onError` takes a non-null `FacebookException`, so the nullable parameter goes. The comment about what triggers the callbacks also needs to say `onError` instead of `c`. For closing the screen, I use `cancel` from `navigation` in both `onError` and `onCancel`, passing `Activity.RESULT_CANCELED` as before. The OK login screen is moving to the same `navigation.cancel` at the same time, so the two social screens end a failed or aborted login the same way. I'll check that `cancel` on a `BaseActivity` really sets the result and finishes the activity, and doesn't only record the result. The documented behaviour stays as it is: a failure still looks the same to the caller as a user cancel. I am only renaming here, not redesigning results.

Other places need a look too. Any other user of the `sb` names should probably move as well, and the build should pull in the Facebook SDK artifact that provides `CallbackManager`. A test should pin down three things. A result passed to `onActivityResult` reaches the callback manager. Both `onError` and `onCancel` close the screen with `RESULT_CANCELED`. The success path still produces an `FbLoginResult`.